In the statistics placeholders for kill/death ratio, the variable that holds the player's death count is named `statistic`. That generic name makes the ratio code harder to read. It is especially confusing next to the comments that talk about deaths and kills. I want the code to clearly say that it divides total kills by deaths. The output must stay exactly as it is now, for both the raw ratio and the rounded one.

Both ratio placeholders add `Statistic.MOB_KILLS` and `Statistic.PLAYER_KILLS` into `total`. Each then reads `Statistic.DEATHS` into a local called `statistic`, returns "0" when that value is zero, and otherwise divides `total` by it. The first placeholder returns the plain double. The second multiplies by 100.00, applies `Math.round`, and divides by 100.00. The name `statistic` tells a reader nothing, and the comments already use the word deaths. Renaming the local to `deaths` makes the guard and the division read the way they are described. A shared helper for the kill sum or the division could also remove the duplication. I'm keeping this to a rename so the behaviour can't drift.

Nothing else in these two blocks depends on the local, so only the declaration, the zero check and the division change. The existing edge cases stay the same: zero deaths still returns "0" even when there are kills, and the rounded form still prints values such as "2.0". A test should pin those down: 7 kills over 2 deaths gives "3.5", 10 over 3 rounds to "3.33", 4 over 2 gives "2.0", and zero deaths gives "0".